The widget rules test that swipes a list row left to reveal its two menu buttons sends its drag through the activity's whole window. Whether the drag reaches the row then depends on how the window is laid out around the content. The test should drive the pull-to-refresh container itself, so the swipe always lands on the intended row and checks only the widget's behaviour.

Today the test puts `refresh` into the activity at 480 by 800. It takes the decor view as the touch root and reads the second list child's position with `getLocationInWindow`. It then drags from x 400 to 100 at the row's vertical centre. The result only holds if window coordinates match the coordinates the decor view hands down to `refresh`. Anything the window adds above the content, such as decoration or insets, probably shifts the touch onto the wrong row or off the list. It may also vary with the device configuration the test runs under.

I'll make `refresh` the root for `drag`. I'll take the row's window position minus `refresh`'s window position to get a y that is local to the container, keeping the half-height offset. I prefer this to hard-coding an offset for the window frame. Measuring both views the same way keeps the subtraction valid wherever the content sits. The assertion that the row scrolls to 200 stays as it is. It still checks that the menu opens fully from a drag that starts inside the container.